LazyFactory and its sibling zero-argument callbacks are written against the unclear base type i5.i, the interface h5.a_2 with a method named a(), and the value T4.i.a as their "nothing" result. This makes the code hard to read and to connect with ordinary Kotlin callers. They should use the standard Kotlin lambda and function types and return Unit, with every id keeping its current behaviour.

LazyFactory picks a value in a() by $id. Id 1 builds a BitmapCache of 6291456 bytes, id 2 builds a Handler on the main looper, and ids 0, 3 and any unknown id return T4.i.a. The class extends i5.i and implements h5.a_2, and those names say nothing about their purpose. I plan to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That means renaming a() to invoke() and returning kotlin.Unit.INSTANCE where T4.i.a was returned. I will not keep a()/T4.i.a and add a Kotlin-facing adapter around them, because that would leave two parallel vocabularies in place.

The same move has to happen together in VisibilityToggle, SplashCheckAction, NotificationRouteTask, StoreSource and TimeoutContinuation. TimeoutContinuation also takes okhttp3.Call and calls cancel() on it where it used d(). Any caller that still calls a() or compares against T4.i.a probably breaks, so those call sites need a look. A test should check that ids 0, 3 and an unknown id all return Unit.INSTANCE. It should also check that id 1 yields a BitmapCache and id 2 a Handler on the main looper, and that the public constants MAIN_CACHE, ICON_CACHE and HANDLER still map to ids 0, 1 and 2.